The transport runtime component still declares every provider field and local as the project's own Provider4 interface. The neighbouring components and factories are moving to the standard javax.inject.Provider, so this class no longer lines up with the factories it builds or with the code that reads its fields. I want this component to expose and use javax.inject.Provider throughout. The wiring must not change: which providers are cached and shared, which build a fresh object on every get, and the order of construction. Everything should then compile against one provider type.

Right now TransportRuntimeComponent keeps thirteen public provider fields, all typed as Provider4. Some are generic and some are raw. The constructor builds the graph in a fixed order. It takes ExecutorFactory.Holder.INSTANCE and wraps it in CachingProvider unless it already is one. It creates an uncached ThreeProviderFactory for the context factory and a TwoProviderFactory for the backend registry, which it caches. Next come the store setup, package name and event store factories. The event store is cached, and that one instance goes into the scheduler, the uploader and the work initializer, several slots each. At the end the outer transport factory is cached. Some of the locals in this chain are also typed Provider4.

The need comes from outside this class. ContextComponentFactory, ViewModelDeps and the AppComponent classes are switching their fields, and ContextComponentFactory its implements clause, from Provider4 to javax.inject.Provider. The factory classes this constructor instantiates are probably switching in the same way. If this file keeps Provider4, those assignments stop type-checking. That includes the chained casts such as (ThreeProviderFactory) (contextFactoryProvider = new ThreeProviderFactory(...)), where the factory must be assignable to the field's type. Code elsewhere that reads these public fields would also see a mismatched type.

I could leave the fields as Provider4 and adapt at each boundary, but that fights the structure of the code. The caching decisions all depend on instanceof CachingProvider checks. If an adapter wrapped a provider that already caches, the check would probably miss it, and the provider would be wrapped twice for no reason. A straight type swap keeps those checks meaningful. It also leaves a single provider abstraction in the project instead of two that need bridging. So I will add the javax.inject.Provider import and retype every field and local, changing nothing else.

I will keep the raw types exactly where they are raw today: contextFactoryProvider, backendRegistryProvider, storeSetupProvider, and locals such as backendRegistry, registry, uploaderContext and transportFactory. I will also keep the generic ones generic, like Provider<Executor> and Provider<Context>. Tightening the generics is a separate job. Done here, it could surface unchecked-conversion errors that hide whether the type swap itself is correct. The comments about caching and construction order stay accurate, because the order and the CachingProvider wrapping stay as they are.

Other code still needs a look, since this only compiles if the rest of the graph moves too. CachingProvider, ExecutorFactory.Holder.INSTANCE, StoreNameFactory, StoreVersionFactory, StoreSettingsFactory, and the Single, Two, Three, Four, Five and Nine provider factories all have to implement javax.inject.Provider. The clock and uptimeClock providers and instanceProvider are assigned in the part of the constructor I am not touching, and they need to be of that type as well. Any remaining reference to Provider4 should be found, and the interface removed if nothing uses it.

A test should build the component with a Context and a ComponentModule and check the sharing rules. Repeated get calls on executorProvider, backendRegistryProvider, eventStoreProvider and transportFactoryProvider should return the same instance. contextFactoryProvider should return a new object on each get. It should also confirm that the scheduler and the uploader end up holding the same event store, and that every field is a javax.inject.Provider instance.